The image cache misbehaves when a cached image is smaller than the size being requested. The image is re-scaled to a square using the width for both dimensions, so non-square requests come out with the wrong height. The running byte count also grows each time an entry is replaced, because the old entry's size is never taken off, so the cache seems full sooner than it is. Separately, when a disk entry is dropped from the index, the change is not saved. Requests should get correctly sized images, accounting should stay accurate, and index removals should be saved.

In three places in ImageCache2, a cached Image2 whose width or height is below the requested size gets replaced. The replacement comes from img.scaled(width, width), so the height argument is ignored and any non-square request yields a square image. The new Object[] holding the time, the image and the byte size is put into lruStore under the same key. cacheBytes is then increased by the new byte count, but the old entry's count, held in tempdata's third slot, is never subtracted. Each upgrade therefore inflates cacheBytes, and eviction probably starts too early.

The fix is to pass height as the second argument and, just before adding the new bytes, subtract the Integer stored at index 2 of the entry being replaced (tempdata). I am keeping the subtract-then-add pattern, not recomputing the total, because the rest of the class already tracks cacheBytes incrementally. I still need to confirm that tempdata in each of the three branches really is the Object[] that put() overwrites, including the branch keyed by key instead of key2. Otherwise the subtraction would take off the wrong amount.

In the disk-loading path, index.remove(key2) appears in two places: when a corrupt file fails to decode, and when the file is missing or stale. Neither sets indexDirty, so the removal is probably never saved and the stale entry comes back after a restart. Setting indexDirty = true alongside each remove matches how other index changes are likely flagged. Tests should check three things: a non-square upgrade keeps the requested aspect, cacheBytes equals the sum of the live entries after repeated upgrades, and a removed disk entry leaves the index marked dirty.